The avatar-change screen calls API and image-picker methods under their old names: getIconInfo and updateIcon on the service, and getPhotoHelper with setCrop/setCompress/setShowCamera/start for picking. The service now exposes getAvatarInfo and submitAvatar, and the shared picker is getImagePicker with setCropEnabled, setCompressEnabled, setUseCamera and openPicker. Until the screen uses these names it is out of step with the rest of the app. Loading review status, picking and cropping the two photos, and submitting the uploaded paths must keep behaving exactly as they do now.

The screen does four things. loadIconInfo fetches review status through applyNonNullData, bound to the lifecycle, on a background scheduler with delivery on the main thread, into ModifyIconResultObserver. openPictureSelector asks for a single cropped, compressed picture from a picker that can use the camera, tagged with the request code ("1000" or "1001"). onActivityResult passes RESULT_OK results to the picker with a ModifyIconPictureCallback. updateIcon sends the server-side icon and ID-card paths through applyResult to ModifyIconUploadObserver. What is wrong is the names: the service now has getAvatarInfo and submitAvatar, and BaseActivity gives access to the picker as getImagePicker with a renamed builder. ForumPublishActivity already uses getImagePicker, setCropEnabled, setUseCamera, setMaxCount, setCompressEnabled and openPicker, so I follow that pattern.

I keep this to a rename at each call site. I leave the scheduler, transformer, observer and callback chains exactly as they are, because the goal is the same behaviour under the new names. OrderDetailActivity's loader now uses compose, subscribeOn and observeOn. I could do the same here, but that is a separate cleanup. The only thing I need to check is that the new builder still has setMaxCount(1) and setSingle(true), so single-image mode is kept. Elsewhere setMaxCount replaces setSelectLimit, so the limit probably carries over. I should still confirm that setSingle survives the rename.

Edge cases stay as they are. A cancelled pick still skips the picker, so the stored upload paths keep their earlier values. The request-code tag still has to come back with the result, so the icon and ID-card slots can be told apart. Testing should confirm that both picks land in the right slot and that submitAvatar receives the server paths, not the local ones. It should also confirm that review status still loads when the screen opens.